On the data sync screen, tapping save does nothing. It should ask Health Connect for the same read permissions (heart rate, steps, total calories burned) that the device detail page already requests. That way users can grant access from there without going to the detail page.

Right now DeviceManagerDetailFragment builds its read-permission set as an instance field, `permissions`. It holds the read permissions for HeartRateRecord, StepsRecord and TotalCaloriesBurnedRecord. DataSyncFragment needs exactly this set when save is tapped. It has no instance of the detail fragment, though, so an instance field is out of reach. I could copy the three getReadPermission calls into DataSyncFragment, but two copies would drift apart as soon as someone adds a record type to one of them.

So I am moving the set into the companion object as PERMISSIONS. The instance field stays, pointing at it, so existing users of `permissions` are unaffected. In DataSyncFragment I register a launcher with PermissionController's request contract. The save click launches it with that shared set. Since the old `arguments!!` would throw when arguments are absent, I am also making the type lookup fall back to 0. A test should check that save launches with exactly the three permissions. It should also check that the fragment with no arguments lays out as type 0.